Composables across the app reach the Android context, the current view, composition coroutine scopes, side effects and size modifiers through a patchwork of local helpers. The same thing goes by several names: the context local appears as `localContext`, `LOCAL` or `context`, and effects as `launchedEffect`, `launchEffect` or `runEffect`. This makes the login flow and its neighbouring screens hard to read and easy to wire to the wrong helper. I want these screens to use the standard Compose context and view locals and one consistent set of effect and sizing helpers. Runtime behaviour, effect keys and restart timing must stay exactly as they are.

Today `LoginFlowKt` reads the `Context` and the `View` through `ContextLocal.localContext` and `ContextLocal.localView`. It builds its remembered coroutine scope with `EffectUtils.createCompositionCoroutineScope`. It starts its effects through `EffectUtils.launchedEffect`, `EffectUtils.disposableEffect` and `EffectUtils.launchedEffectWithKeys`, and it sizes the hero area with `ModifierSizes.fillMaxSize`. Neighbouring classes do the same jobs under other spellings. `ForcedVerificationScreens` uses `ContextLocal.LOCAL` and `EffectUtils.launchEffect`. `CollectionUtils2` uses `ContextLocal.context` and `EffectRunner.runEffect`. `ComposeContentLambda2` already calls `SizeModifiers.size`.

The trouble is not a wrong result. It is that several aliases exist for what is conceptually one local or one effect, so a reader cannot tell at a glance whether two call sites mean the same thing. That also makes it easy to pick the wrong variant.

For the locals, I go straight to the Compose platform accessors, `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalView()`. Renaming the fields on `ContextLocal` would only keep one more indirection alive.

For the coroutine scope, I call `EffectsKt.createCompositionCoroutineScope` with the same `CoroutineContexts.EMPTY` and composer. The `ComposerEmpty.EMPTY` check stays, so the scope is still created once and reused on recomposition.

For effects, I route everything through one `Effects` holder with `launchedEffect`, `disposable` and `launchedEffectWithKeys`. Sizing goes through `SizeModifiers.fillMaxSize`, which puts it next to the `size` helper that is already in use. Calling the runtime entry points directly everywhere is an option the `EffectsKt` import suggests. One helper keeps call sites short and matches how the other classes are moving.

The main risk is argument order. `launchedEffect` takes the composer first, while `disposable` and `launchedEffectWithKeys` take it last. Each call has to keep its existing order and its exact keys. Those keys are `unit` for the flow effect and the lifecycle-independent disposable, `recruitment`, `currentDestination`, `pendingRouteValue`, the pair `systemBarsController` and `isNightModeEnabled`, and `owner` for the lifecycle observer. If any key drifts, an effect either stops restarting on navigation or starts restarting on every recomposition.

The dialog-window lookup is another spot to watch. It consumes the view local and then walks its parent, so it must keep reading the same view that the system-bars controller is keyed on. Otherwise the controller stops tracking the current window.

I also need the imports for the types now referenced directly. The other screens need the same treatment, including `ForcedVerificationScreens`, `CollectionUtils2` and `ComposeContentLambda2`. In `CollectionUtils2`, `EffectRunner.runEffect(permissionStateHolder, launcher, …)` becomes `Effects.launchedEffectWithKeys` with the same two keys. That file and `ComposeContentLambda2` also pick up proper Compose types, such as `Applier`, `RowScope`, `State` and `MeasurePolicy`, in place of local aliases. Whether the old `EffectUtils`, `EffectRunner`, `ModifierSizes` and `ContextLocal` helpers still have callers elsewhere needs a look before removing them.

A test should pin down that the Unit-keyed flow effect runs once and is not relaunched by a recomposition. The recruitment and destination effects should restart only when their key changes. The lifecycle observer should be disposed and registered again when the owner changes. The night-mode effect should react to both of its keys. The context and view the screen receives should be the host's, and the background box should still fill its parent at a fraction of 1.0.